The Linux DHCP toolbar, and the detail pane, create-object dialog and summary list around it, pick behaviour by comparing node types against bare integers such as 10, 24, 25–31, 36, 37 and 21, 22, 38, 39, 40. Nobody can tell from reading which tree node each number means, and a mistyped number compiles without complaint. These checks should refer to node types by meaningful names that are defined once and shared across the Linux DHCP screens. Button enabling, icons and dialog behaviour must stay exactly as they are for every node type.

In the toolbar, the preferences handler skips the options dialog when the current node's type is 10. The button-state switch sorts types into groups. Type 24 enables Create, Delete and Preference. Types 25 through 31 and 36 share one block. Type 37 disables Create and Preference but leaves Delete untouched. Types 21, 22, 38, 39 and 40 share a block that chooses the Start icon: stop and enabled for 21, start and enabled for 22, the default icon and disabled for 38, 39 and 40. The only way to learn what any of these numbers means is to chase where nodes are created. The same numbers repeat in the detail scrollable, in both switches of the create-object dialog and in the summary list entries, which also index DNIPDoc.tabDoc with a bare 2.

I'll give each type a name as a static final int on DNIPDoc, for example NETWORK, DHCPSERVICE, DHCPSHNETWORK, DHCPSUBNET, DHCPIPADDRESS and the LINUXDHCP*SERVER family, plus LINUXDHCP for the tab index. Every place that uses a literal then uses the name instead. DNIPDoc already acts as the shared hub these classes reach for the main frame and cursors, so it's the natural home. An enum might look tidier, but getType() returns an int and the summary entries are built from int codes. Switching to an enum would mean changing NodeObject, the entry constructors and every caller. That is a much larger change for what is really a naming cleanup.

The constraint that matters is that case labels need compile-time constants. Each name has to be a static final int with a literal initializer, not something computed or read at runtime. Each value also has to equal the number it replaces exactly: 10, 24, 25, 26, 27, 28, 29, 30, 31, 36, 37, 21, 22, 38, 39, 40, and 2 for the tab index. If one value is off, a case quietly stops matching or two labels collide. A collision at least fails to compile. I also need to keep the existing quirks as they are. The 37 block does not touch Delete, and unlisted types keep their other buttons as the earlier selection left them. Changing either would be a behaviour change, not a rename.

Other files need the same treatment so that the numbers don't stay half-named. That covers the detail scrollable's switch, both switches in DlgCreateNewLinuxDHCPObject (which also use 18 and 19), and the type codes and tab index in LinuxDHCPSummaryLinkListEntry. Other code that still compares against these literals probably needs a look too, such as the list container panel that creates types 39 and 40. The existing comments that say "type 10" or "type 24" could later be reworded to the names.

A test should first check each constant's value against the old literal, since that is the contract this change relies on. Then, for each node type, it should set up the toolbar, call the state update, and check Create, Delete, Start (enabled state and icon), Find and Preference. It should also check that the preferences action opens no dialog for the network type.